The home screen code carries clutter that makes it harder to read and keep consistent. Inside the native-ad callback, the view binding is reached both through a local alias and through the property directly, sometimes on the same line. The call-to-action view is set to invisible and then straight away to visible. The fragment manager is copied into a throwaway local. The found-gcam path forces a non-null assertion on the replaced layout. I want the code tidied so each of these is written once, directly and consistently, with no change in what the user sees.

In `onViewCreated`, the fragment copies `homeBinding` into a local `binding` and then fills the native ad through that alias. The first line of the callback does not follow the pattern: it assigns `homeBinding.nativeAdView.mediaView` from `binding.adMedia`, mixing the property and the alias in one statement. Each optional asset (body, call to action, icon, price, store, star rating, advertiser) is made visible and filled only when it is non-null, and `setNativeAd` comes last. Under `nativeAd.callToAction != null`, the button's visibility is first set to `View.INVISIBLE` and then at once to `View.VISIBLE`. The first write does nothing, because the second overrides it before anything is drawn.

Nothing here is a real bug. It is noise that hides the real logic. The alias adds a second name for one object, and because it is not used everywhere, a reader has to stop and check whether `binding` and `homeBinding` can ever differ. The `fm` local for `childFragmentManager` in the not-found path is the same kind of indirection. It is used once, straight after it is declared. The same alias pattern appears in `initAds` (`adView`) and in `GcamNotFoundFragment` (`binding`), so I am removing it in all of those places. That way the codebase uses one style: refer to the binding property directly.

I could go the other way and use the alias everywhere, including the first line. But that keeps an extra name for no gain, and it would not match the other files I am cleaning up. Using the property directly is the smaller and more uniform choice. There is one real semantic difference to think through. The alias captured `homeBinding` when `onViewCreated` ran, while the direct reference reads the property when the ad callback fires. If `homeBinding` is ever reassigned between those two moments, for example when the view is recreated, the callback now writes to the current binding instead of the old one. That is probably what we want, but I should check how `homeBinding` is declared and assigned. The same applies in `GcamNotFoundFragment`, where the reveal runs after a delay inside a coroutine.

I am dropping the `View.INVISIBLE` write outright. Nothing reads the button's visibility between the two assignments, so the final state is unchanged. The not-found path still keeps its `isAdded` and `context` guard before touching `childFragmentManager`. The transaction is the same `replace` into `R.id.gcam_item_fragment` with `commitNowAllowingStateLoss`, only written inline.

The `!!` on `LayoutTool.replaceViewWithView` needs more care than the rest. Removing it only compiles if `replaceViewWithView` now returns a non-null view, or if the `GcamViewController` constructor accepts a nullable one. I need to look at `LayoutTool` and change its return type as part of this work if it is still nullable. I also need to confirm how it handles a missing `R.id.gcam_item_fragment`, since the assertion used to fail loudly right at the call site.

For tests, the useful checks are about behavior. After the ad callback runs with an ad that has every asset, each asset view should be visible and filled, including the call-to-action text. With an ad that has only the required headline and media, the optional views should keep the visibility the layout gives them. On the gcam side, a found gcam should put `gcam_item_layout` in place of the container, and a missing one should put `GcamNotFoundFragment` there. I would also check that nothing breaks when the fragment is detached before the not-found callback runs.